The canvas screen's result handling matches activity results against bare numbers (14390 for Evernote login, 100 for Twitter login), and the image import chooser is launched with a literal 3 rather than the import request code. These numbers can drift from the values the libraries and the import handler actually use, which would silently break sign-in callbacks or media import. The codes should be tied to their real sources.

Right now `onActivityResult` in CanvasActivity branches on `requestCode == 14390` for the Evernote OAuth result and `requestCode == 100` for the Twitter result, which it hands to `TwitterShare.getInstance().onActivityResult`. In `importMedia`, the null-intent path calls `IntentUtils.openImage(CanvasActivity.this, 3, ...)`, while the other path calls `startActivityForResult(intent, IMPORT_MEDIA)`. So one import path depends on `IMPORT_MEDIA` happening to equal 3, and the sign-in branches depend on literals matching whatever the Evernote SDK and our Twitter auth activity start with. If any of those values change, the result falls through to the wrong branch or none, and nothing warns about it.

I'll compare against `EvernoteSession.REQUEST_CODE_OAUTH` and `TwitterAuthenticationActivity.TWITTER_REQUEST_ID` directly, importing both, and pass `IMPORT_MEDIA` to `openImage`. That beats declaring new local constants, which would just move the duplicated magic numbers somewhere else. I still need to confirm that `TWITTER_REQUEST_ID` is the code the Twitter auth flow actually launches with, and that it is reachable from this package. I also need to check that no two codes handled in `onActivityResult` collide, since the chain takes the first match. A test should check that an Evernote OAuth result, a Twitter auth result and an image picked through the chooser each reach their intended branch.